The SDK's shared fields and methods have names that do not match what they hold or do. For example, the real-name verification dialog lives in a field called `extraDialog`, and the heartbeat counter is called `clickCount`. The names should say what each thing is, so the code is easier to read and maintain, and the payment tests should follow.

The payment tests reach into `SdkManager.getInstance()` and read the real-name dialog through the `extraDialog` field. They wait for it to show, check its header text, and click its return view. That name hides what the field is. `BaseSdk` and `SdkManager` hold several misleading names in the same way. `loginDialog` is really a `FloatingButton`, `onInitSdk` actually places an order, and `hideLoginDialog` switches the account. I'm renaming the field to `realNameDialog`, matching its existing comment 实名对话框. Since the field is public, every caller has to move with it.

Besides `BaseSdk` itself, these two tests are the only places here that touch the old name. Both tests, `payOfUnverifiedAccountAsksRealNameFirst` and `loginOfUnverifiedAccountNeedsMandatoryRealName`, only need the field reference updated. Their assertions stay the same: the header text is "实名" for pay and "进入游戏需实名" for login, and the same views get clicked. The tests should keep pinning down that the dialog shows under the `setRealNameRequired` settings. Other test files may still use old names such as `loginDialog` or `onInitSdk`, and they still need a look.